The screens that open the market map pass their launch extras (floor, data type, title, common type) as hand-typed string keys. A misspelled key would silently drop the value. Callers should instead use keys owned by the map screen, so the names stay in step.

Right now the find-car branch in FMNavigationActivity builds an Intent to MarketMapActivity and passes the floor as "FLOOR_KEY", the mode as "DATA_TYPE" set to 0, and the title as "TITLE_CONTENT". PositionSearchActivity, SearchStoreActivity and AbcActivity repeat the same literals, and SearchStoreActivity also uses "COMMON_KEY". Nothing ties these strings to what MarketMapActivity reads. A typo or a rename on one side gives a default value with no warning.

I'll reference public static key constants on MarketMapActivity at every call site. I'm keeping the values identical to today's strings so the receiving side behaves the same. I'm not making a shared keys class, since the map screen owns these keys. I'm scoping this to the map screen's own keys and leaving "fids", "findCarType", "modelBean" and "isFindCar" as literals for now. It's still worth confirming that MarketMapActivity reads through the same constants. A test should check that the map screen gets the floor, data type 0 and the "室内导航" title from this flow.